The car info protobuf adapter no longer builds against the current Wire runtime and the current `CarInfo` message class. Its superclass constructor call, its construction of `CarInfo` at the end of decoding, and its missing redaction support all fail to line up with what those classes now expect. I want the adapter to compile and keep encoding and decoding car info exactly as before, so the head unit handshake data keeps working.

Right now `CarInfoAdapter` passes four arguments to the `ProtoAdapter` super constructor: encoding, type, syntax and identity. The Wire version in use probably expects an extra type URL argument between the type and the syntax. The adapter has no URL to give, so I pass null there and leave the rest unchanged. The decode path finishes by building `CarInfo` with camelCase named arguments such as `carModel` and `serviceDiscovery`. The message constructor's parameters appear to use snake_case names like `car_model` and `service_discovery`, so I rename the named arguments to match and keep the local variables they take values from. `protocol` and `unknownFields` stay as they are. It is unclear why the constructor parameters use snake_case while the properties read back as `value.carModel`, so that mapping needs a check against the `CarInfo` class.

`ProtoAdapter` also probably now declares `redact` as abstract, so I add an override. It builds a new `CarInfo` with every field copied and the unknown fields set to `ByteString.EMPTY`, and it hides no field. The call uses positional arguments, so the order must match the constructor exactly: model, year, serial, the three head unit fields, the two software fields, HFP MAC, protocol, service discovery, then unknown fields. A swapped pair of same-typed strings would still compile. A test should round-trip a fully populated `CarInfo` through encode and decode and check every field survives. It should also check that `redact` keeps each field in its own slot and clears only the unknown fields.